On stage 1, creatures (the vines that should stop only bees) currently act like fences: they put walls on the board that also stop piece swaps. The level-8 demo swaps flowers across such a vine, and with a wall there that swap is refused, so the demo cannot play as designed. Creatures should keep blocking bees while letting pieces be swapped across them, and the comment on these adapters should say how creatures differ from fences and cages.

The factories, finishers and tutorial call a set of renamed adapters in Level that pass their (row, col) arguments on to the real members. Every single-side and area adapter, including addCreatureAt and addCreature, ends up in the seven-argument blockSideArea and passes its trailing flag as link. The comment above them says fences do this and set walls. So a creature is now built exactly like a fence. A vine therefore gets walls, and a wall stops a swap as well as a bee. That breaks the level-8 demo, which swaps flowers across a vine.

I'll point the two creature adapters at the members whose own trailing parameter is neverBlockWalls. addCreatureAt will call blockSide(r, c, side, neverBlockWalls), and addCreature will call the six-argument blockSideArea overload. I'll also rename the parameter so the call site says what the flag means. I won't add a special case inside blockSideArea. I'm fairly sure the flag the level data already passes for creatures is the neverBlockWalls value and not a link, so reading it as link was the real mistake. Fences and the other wall adapters stay as they are, and I'll extend the comment so the next reader doesn't fold creatures back in with them.

I still need to check the levels that call addCreature or addCreatureAt with the flag false. If blockSide then does set walls, those creatures keep behaving as they do today. A test should load level 8 and check two things: the demo's flower swap across the vine succeeds, and a bee is still stopped at that side. A fence level should still refuse a swap across its wall.